Two history problems need fixing. After "播放音乐", the music history row does not show the song's name in its name field. A schedule created over the network is stored in the phone calendar at a time that does not match the time recorded in its history row. Both should be correct, and tests should prove it.

The music renderer's showMusicInfo documents its parameters as title, name, path. When mediaInfo is present, it writes "音乐" into the title view and the media title into the name view. If the callers pass the name view first, which I suspect, "音乐" lands in the name row and the song's name never appears there. I plan to reorder the signature to name, path, title so it matches how it is called. I still need to confirm every call site against the new order.

For calendar events, CalendarUtil.addEvent takes an int count of seconds and computes the end as the current time plus that offset. A network schedule with an absolute CalendarTime has to be squeezed into a relative int, and the clock moves between that conversion and the insert, so the stored time drifts. I will change the titled overload to take the absolute end in milliseconds. The countdown overload will compute its own absolute time, so its behaviour stays the same. The schedule caller then passes CalendarTime directly.

The tests should check that the music row's music_name reads "春天", and that the event's DTSTART equals the row's CalendarTime.